The screen for editing a transporter's avatar and name does not build. Several of its imports point at packages that do not resolve: the Nullable annotation and the injection annotations. The avatar-loading code calls members with unclear names, `b_2.t()` and `M0(...)`, in place of the real context accessor and the Glide placeholder option. I want this activity to compile against the real library and project APIs while behaving exactly as it does now. The avatar should still load, with the default avatar drawable as placeholder, and a successful upload should still show its toast and send the refresh message. Sibling activities need the same repair.

Today `ModifyInformationActivity` loads the avatar in two places. One is when it opens with a `TransporterInformationBean` extra, using `getHeadUrl()`. The other is after an upload succeeds, using `bucketUrl`. Both places build `RequestOptions` with `.M0(R.drawable.morenlogotouxiang_icon)` and pass `b_2.t()` to `Glide.with`. `M0` is not a name `RequestOptions` offers, and `com.youngfeng.snake.b_2` is not a type I can rely on, so neither call compiles. The imports `annotation.Nullable` and `inject.ContentView`/`OnClick`/`ViewInject` also fail to resolve.

The intent is clear from how each call is used. The drawable is meant to show while the image loads, which is Glide's `placeholder`. The argument to `Glide.with` is an application-wide context, which the Snake library provides through `Snake.getContext()`. Nullable belongs in `androidx.annotation`. The project's injection annotations probably live under the `annotation` package; I still need to confirm `ContentView`, `OnClick` and `ViewInject` are declared there. I want to map each call to the API it already means rather than restructure anything, for example by passing the activity itself to Glide. The aim is to restore the build without changing lifecycle behaviour.

Nothing else in the file should move. The null check on the bean, the `setText` of the name, the "头像上传成功" toast and the `MODIFY_NAME_TRANSPORTER_REFRESH` message all stay as they are. `TransportIndexActivity`, `AddPackageActivity` and `OrderQRcodeActivity` have the same broken names, so I'll give them the same mapping to keep the module building as a whole. To check the result, the module should compile. Opening the screen with a bean should show the default avatar until the head URL loads. A successful upload should swap in the new image, show the toast, and send exactly one refresh message.